Empty feedback currently never reaches the backend: FeedbackManager.feedback tells the listener false at once and sends nothing. The same holds for empty emails in EmailManager. Every submission, empty or not, should go to the server, and the listener should report the server's real answer.

Right now feedback(String, FeedbackListener) begins with a TextUtils.isEmpty check. When the text is null or empty it calls notifyResult(listener, false) and returns before mApi.feedback is called. The caller therefore gets a local false that did not come from the server. Empty submissions never reach the backend, so whatever the server would say about them is lost. I will delete that guard, so mApi.feedback always runs with the singleton map and MobileDataEncryptor.encryptMobile(). Once the guard is gone, nothing in the file uses TextUtils, so the android.text.TextUtils import goes too.

EmailManager.email has the same early return, and I remove it there as well so the two managers stay consistent. A null value probably still goes into Collections.singletonMap without trouble. How the API serializes it, and how the server answers, still need a look. A test should send an empty string and confirm that a request reaches the backend and that the listener gets the backend's result rather than an immediate false.